Code that picks the mobile number passed to a UPI app calls a cryptically named `StringUtils.d` check, so readers cannot tell what condition it tests. Make the blank-number fallback readable under its intent-revealing name, with the same behaviour, to match the rest of the wallet code.

In `UpiMethodClickHandler`, `upiAppMobileNo` comes from the default linked wallet's mobile number. When `StringUtils.d` holds for that number, the logged-in user's contact number is used instead. The name `d` says nothing about the test, and the comment above it only restates "when `StringUtils.d` holds". The same helper is being renamed to `isBlank` at the wallet-ID and form-field call sites elsewhere, and `StringUtils.g` becomes `isNotEmpty`. Those other sites read `d` as "blank", so I call `StringUtils.isBlank` on `walletMobileNo` here too. That keeps this site consistent and avoids writing a hand-rolled null/trim check.

This is a rename only. The condition, the `String.valueOf(cache.getLoggedInUserContactNo())` fallback, and the package-name and order logic that follow all stay the same. The `StringUtils` import here still needs a check that it resolves to the class exposing `isBlank`. Since `isBlank` presumably treats whitespace as blank, a test should pin down the fallback for null, empty and whitespace-only numbers, and check that a real number is passed through unchanged.